In the machine upgrade screen, clicking an upgrade track several times in quick succession can charge the player more than once for a single level. Each click takes the item cost and the currency payment before the asynchronous save has finished and the screen has reopened, so the level rises only once while the payment goes through again. It should be one purchase per machine at a time. Extra clicks made while a purchase is still in progress should do nothing and charge nothing, and the next purchase should be judged against the freshly saved level.

Right now the click handler in MachineUpgradeView checks the max level against the machine held in the view context. It then removes the items from the player's inventory, withdraws the currency, and calls updateState, which reads the fresh row, increments the level (capped with Math.min at maxLevel) and saves it. Nothing stops a second click from going through the same path while the first save is still pending. The stale context level passes the max-level check again, the items and money are taken again, and the level increase gets clamped or only applied once. So the player pays for an upgrade they never receive.

I'll keep a static concurrent set of machine ids whose upgrade is in flight. After the max-level check, a click adds the id, and if the add fails it returns at once. I considered a per-player guard, but the level is stored per machine, so keying on the machine id is the right choice. The guard has to be released on every exit path: when items are missing, when payment fails (after the items are refunded), and once the save-and-reopen finishes. To cover that last case, updateState and update in MachineSubView must return a CompletableFuture. That future completes after the synchronous reopen runs, or when the save fails, and also when the row is missing or the player is offline. This way a failure never leaves the machine locked. Releasing the guard only after the reopen means the next click sees the screen with the new level. A null id just returns without doing anything.

The test should start the machine at level 2 of 3, give the player enough items and coins for two purchases, and click the track twice quickly. It should then wait for the upgrade message, check that the display shows 3/3 and that the balance went down by only one cost, and check that a further click reports the maximum level.